The Bouncer object calls opaque, unreadable short-named symbols for its scope, its initialization and its error reporting. No one can tell which library each call belongs to. It should use the real Koin and Timber APIs by name so the code can be read and maintained.

Bouncer currently keeps a scope built by `b_2.c.a()`, exposes it from `getScope()` as type `b_2`, binds the application with `d_2.d(scope, application)`, and reports rule failures with `a_2.a.b(...)`. What these names mean is unclear from the file. The same pattern appears elsewhere in the project, where `Bi.a_2` is being replaced with Timber. Going by how they are used, the scope is probably a Koin application and the context binding is Koin's `androidContext`. So I'll import `timber.log.Timber`, `KoinApplication` and `androidContext`, create the scope with `KoinApplication.init()`, and call `scope.androidContext(application)`.

The public return type of `getScope()` becomes `KoinApplication`. Any callers that relied on the old type still need a check. In the rule loop, a `RuleCheckException` should still be logged through `Timber.e` and the loop should still fall back to `null`, so one failing rule doesn't stop the evaluation. A test should pin this down: a rule that throws is logged and skipped, and `initialize` still registers the lifecycle callbacks.